Several job tests build their own set-up data in copy-pasted ways. They add a commodity type through the add-type job, then look it up by name through the query job, and some of them also add dictionary entries or guide catalogs. The Elasticsearch job test is one of these, with its own base path kept only for that purpose. This set-up should come from one shared place, so that all the tests create their data the same way and a change to these requests is made only once.

Right now createCommodity in ElasticsearchJobTest makes its commodity type in two steps. It posts to UccAddCommdTypeBusiService/addCommdType with commodityTypeName "esType" + n and status 1, and asserts respCode "0000". It then posts to UccQueryCommdTypeBusiService/queryCommdType with that name, page 1 and size 10, and takes commodityTypeId from the first row. COMMODITY_BUSI exists only to build those two paths. CatalogRelCommdTypeListJobTest and CatalogRelCommdTypeDeleteJobTest repeat the same pair, and the delete test and CommoditySkuJobTest also have their own dictionary helpers.

I'm putting these requests into one final helper class in com.zenronix, with static methods that take the TestRestTemplate, because each test already has its own post method tied to its autowired restTemplate. A shared abstract base test would be the other route, but these classes carry different Spring annotations and fields, and a plain utility class avoids forcing them into one hierarchy. The commodity-type method keeps the same checks: it asserts "0000" on the add and reads the first row of the query. In this test the call replaces the whole block, COMMODITY_BUSI goes away, and the new class is imported. The other tests change in the same way, using the guide-catalog and dictionary helpers where they have them.

The lookup by name still takes row 0. That works only if each test's type name is unique, which "esType" + n is probably meant to ensure. A failed add must still fail the test through the assertion inside the helper. The existing Elasticsearch tests should pass unchanged; they are the check that the set-up behaves as before.